Screen sharing can be started while the app's React Native activity is in the background, because the activity stays registered with the screen capture service from creation until destruction. Screen share should only be possible while the activity is in the foreground, and a start request made while it is paused should fail.

Right now RNCalvofenActivity calls ScreenCapturerService.register(this) in onCreate and ScreenCapturerService.unregisterActivity() in onDestroy. That keeps the service holding the activity across its whole lifetime, including while it is stopped or sitting behind other apps. A capture request that arrives then would try to use an activity that is not visible. I will move registration into onResume and unregistration into onPause, keeping the same order as today: register after the super call, unregister before it. The activity registers again each time it returns to the foreground. I prefer this over onStart/onStop because the foreground window is what screen capture needs. I also drop the unused Bundle import.

In the test I want to drive the activity through create, start and resume before sharing, since it would no longer be registered after create alone. I also want to pause it and check that a new startScreenShare produces a ScreenCapturerServiceStartException. While I'm in there, the test should confirm that a stop is answered only once. Other subclasses of this activity probably need to be checked in case they rely on the registration happening at create.